The NAS type is checked and set as bare numbers (16, 256, 4096, and a 0x100 bitmask) across the tree renderer, tree ordering, finders, WAN dialog and panel code. Readers can't tell which kind of NAS each number means, and the copies can drift apart. Each type should have a single named definition.

At present the cell renderer decides the NAS icon from raw comparisons. For type 16 it uses ICON_NAS or ICON_NAS_OFFLINE depending on getIsReachable(). For 256 it uses ICON_WAN_NAS, and for 4096 it uses ICON_NAS_OFFLINE. The same literals show up in TreeData's removal and insertion-ordering logic. NASFinder and the Bonjour resolve listener set 16, the WAN dialog sets 256, and PanelUp tests bit 0x100. From how the values are assigned, 16 is the LAN-discovered kind, 256 is WAN and 4096 is WOL. I'll name them NAS_TYPE_LAN, NAS_TYPE_WAN and NAS_TYPE_WOL on NASData, next to the existing TYPE_NAS_WAN plugin flags, rather than adding an enum. getNASType() returns an int, values are tested bitwise, and switch cases need compile-time int constants, so an enum would ripple much further.

Behaviour must stay identical. The constants have to keep the exact values, since 0x100 is 256, which keeps PanelUp's mask test unchanged. Types other than these three should still get no icon. Other files, probably initWolNAS and friends, still need a look for leftover literals. A test should assert the constant values and the icon chosen for each type, including the offline LAN case.